Favourites can be repriced for another day from the edit-favourites screen, but this does not work reliably today. Tapping "another day" opens the calendar sheet. Picking a date there and searching should load favourite prices for that date. The sheet that opens is probably not built from the layout it expects, so the choice does not get through. Choosing a later evening time (11:00 PM) from the favourites results should also reprice them for that hour and show that time on the tab. Both paths are how users compare prices beyond today, and nothing currently guards either one.

The edit-favourites screen opens the calendar bottom sheet, CalenderFragment2, when "another day" is tapped. That sheet inflates fragment_calender, which is probably the layout belonging to the other calendar screen. It then looks up calendar_view and cal_done with non-null assertions. If that shared layout does not carry what this sheet needs, the picked date never reaches the favourites search. The fix is to give the sheet its own layout. Reusing the shared one would mean bending another screen around this sheet's needs. Whatever else depends on the old layout still needs a look, so I can confirm it is unaffected.

OffersTest already covers favourites being priced for today and returning to homeFragment afterwards. I'll add two neighbouring tests. The first opens MainActivity with NAVIGATE_TO_FRAGMENT_TAG set to favEditFragment and waits for the session. It then taps FavEditAnotherDayTxt and idles the main looper. The sheet lives in a child fragment manager under the nav host, so I'll search every fragment's childFragmentManager for the single CalenderFragment2 rather than assume where it sits.

Picking a date on a real CalendarView under Robolectric is awkward. The tappable days sit inside internal month views that render several months, so a bare day number is ambiguous. I'll walk the view tree and take the month view whose accessibility node for that day has a content description containing the full month name in the default locale. I then fire ACTION_CLICK through its accessibility node provider, which is what a tap does. This also covers the edge where the chosen day falls in the next month. The date is two days ahead because tomorrow is already the sheet's default, and choosing it would not prove the pick had any effect. The test then taps cal_done and FavEditFinalSearchBtn.

The second test goes through the Favourites tab and waits for "Sea Breeze Suites". It opens searchRes_changeTime, switches to "Pm", picks "11:00 PM" and presses final_searchBtn. The time picker needs no layout change from me, as far as I can tell. The test is there to pin down that this path keeps working.

Each test should assert on the outgoing request, read through favDay(). The first expects "date=" followed by the chosen ISO date. The second expects "time=23&", with the trailing ampersand so that a larger hour value cannot pass by prefix. The second test must also check that "11:00 PM" is still shown afterwards, because the tab should display the time it was priced for, not fall back to a default.